Loading a template resource bundle misbehaves in three ways. The failure callback fires even after a successful load, so callers see both a success and a failure. An empty background name gets turned into a bare directory path. Pending font downloads carry over from one load call into the next on the same loader. Each load should report exactly one outcome and track only its own downloads.

At the end of the load method, callback.onFailed() sits after the whole if/else. So when the bean loads, onLoaded runs and then onFailed runs straight after. The comment in the else branch even says the failure callback is the call that comes after the branch. I'll move onFailed into the else branch right after the "解压失败" toast, so a failed unpack reports failure once and a success reports only success. Any other early paths that already call onFailed should probably be checked so none of them now fires twice or not at all.

For the background, setBackground(resourceDir + getBackground()) runs whenever the check passes. An empty name then becomes just the directory, and later code may try to load it as a file. I'll prepend resourceDir only when the name is not empty. The downloader and pendingDownloads list are created lazily at the first remote font and kept on the instance, so a second load would add to the old queue. I'll keep the DownloadManager, which is worth reusing, but give pendingDownloads a fresh list before the text loop whenever one already exists. If it is null, the lazy path still creates it. Tests should check that a successful load calls only onLoaded, that an unpack failure calls onFailed once, that an empty background stays empty, and that a second load's queue holds only its own fonts.